ImageUploadCallback no longer compiles against the current media pager and upload classes. The pager now keeps its in-flight uploads under a differently named collection. The upload result and upload exception objects now expose their URL and error code through accessors rather than public fields. The callback needs to build again and keep its behaviour on upload success and failure: it removes the item from the pending list, shows a toast, and publishes the progress event.

Right now the callback reaches into the pager's uploadingVos list to drop the finished mediaVo. It reads imageUploadDetail.url as a bare field for the success event's progress label, and it reads uploadException.code as a bare field for the failure event's hint. The pager class, LuxuryLocalMediaPager, has been reworked alongside the fragment's renamed fields, and its pending-upload collection is now called uploadTasks. ImageUploadDetail and the upload exception probably became Kotlin-style classes with getters. So the fix is to follow those names: uploadTasks.remove(mediaVo) in both the success and failure paths, getUrl() for the label, and getCode() for the hint. I could add a shim on the pager that keeps the old name, but the related classes are being renamed everywhere, so I follow the new names directly.

Nothing about the logic changes. The early returns, the toasts, and the way label, subtitle and hint are filled stay as they are. The subtitle is still String.valueOf(uploadException). I'd still check whether uploadTasks holds the same element type as before, so that remove(mediaVo) actually matches. A test should check two things. On success, the item leaves uploadTasks and the event's label equals the detail's URL. On failure, the item is removed and the hint carries the exception's code.